The event record's accessors have misleading names, and the mix-up is spreading through the code. `getCount()` actually holds the event's group id, `getKind()` holds its background colour index, and `getEnabled()` is the "save past" flag. Code that reads these fields, such as the event chooser screen's group lookup, colour tint and group spinner preselection, is hard to understand and easy to get wrong. These accessors should have names that say what the fields mean, and every caller should use them, with no change in behaviour.

In the chooser activity, each event row gets its group icon from `ItemLists.findById(event.getCount(), FormatSettings.groupList)` when `showGroupIcon` is set, and its colour from `ReminderUtils.applyColor(view, event.getKind())`. When an event is edited, the group spinner is moved to the group whose id equals `event.getCount()`, but only if that value is non-null and greater than 0. Nothing here is broken. The trouble is that "count" and "kind" hide what the values are: a group id and a colour index. The main screen, the widget, the alarm receiver and the add-event screen all repeat the same pattern. I'm renaming the accessors on the record itself rather than adding comments or wrapper helpers, so the meaning lives in one place. I'm not keeping the old names alongside the new ones; that would leave two ways to read the same field.

I will call `getGroupId()` and `getBackground()` in the same places, keeping the null check and the `> 0` guard exactly as they are. That way events with no group still select nothing and skip the spinner loop. The comparison `group.getId() == event.getGroupId()` still unboxes the Integer, just as it did before. Every other caller has to move over too, including `setCount`/`setGroupId` at event creation and `setEnabled`/`getEnabled` becoming `setSavePast`/`getSavePast` in the tests. The tests should confirm that a saved event reads back its colour index, group id and save-past flag through the new accessors.